Tapping a splash ad element or the ad content container can crash the app when the splash view event handler on this presenter listener has not been set, or has already been cleared. A click that comes in at that moment should be dropped quietly instead of throwing, so the splash screen never takes the app down.

In the click handling of QAdDrImagePresenterListener, both click branches first build clickInfoMap from the stored touch-down and up coordinates. They then compute clickTimeFromSplashStart from mStartShowTime and call either onElementClick or onSplashViewClick on mQADSplashViewEventHandler. Nothing checks that field first. If a click arrives before the handler is assigned, or after the splash is torn down and the handler is cleared (which is probably how it goes in practice), the call throws a NullPointerException.

I'll add a null check in each branch right before the handler call and return early if it fails. That keeps the existing click-info building and logging for the container click, so those logs still show the tap. Checking once at the top of the method would skip that work and the logs, and would also cover branches that never touch the handler. Returning quietly is fine because with no handler there is nothing to forward to. A test should pass a null handler, fire both kinds of click, expect no exception, and with a mock handler set, check that each callback is still called once with the loader.